Loading more messages appends the new page to the list the adapter shows while still on the background request thread, and only then asks the main thread to redraw. The list can change under the adapter while it is reading it. Appending a page should happen on the main thread, just as the redraw does.

Right now, when a load-more request returns a non-empty page, the network callback calls messages.addAll(list) itself and then sends message 21 so the handler runs setViewData. The adapter reads messages on the main thread, so this mutates the list from the callback's thread while the UI may be using it. That can give inconsistent counts or concurrent-modification failures. The refresh path just assigns a new list and is a separate case that I leave alone here. The same pattern exists in HomeFragment with robbingList, so I fix both the same way.

I don't want to wrap the append in a Runnable or synchronize the list. That would depart from how this handler already works with numeric codes. Instead, the callback stores the page in a morePage field and sends a new code 22. The handler then does messages.addAll(morePage) and calls setViewData on the main thread. Code 21 stays a plain redraw, and the Javadoc of codes gets an entry for 22. The empty-page branch, with page-- and code 15, stays the same. A test should load a second page and check that the list grows only after the handler runs, and that it does so on the main looper.